The HTTP response handlers, starting with AccountInfoHandler, name their callback parameters i, bytes and throwable. These names say nothing about what the values are. The parameters should carry clear names that match the callback's meaning, so the handlers are easier to read and maintain. Behaviour must not change.

AccountInfoHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named i, headers, bytes and throwable. onSuccess builds jsonStr from bytes and parses it as JSON. onFailure has an empty body, so a failure leaves the screen as it was. I am renaming the parameters to statusCode, responseBody and error. DefaultEditionHandler already uses responseBody and error, so these are the names to converge on. Inside onSuccess only the reference to bytes changes. onFailure has nothing to update.

The rename is only useful if it is consistent. The sibling handlers get the same treatment: QuotaContactHandler, SafePwCheckHandler, QuotaListHandler, SafePwCodeHandler, AnalyseDataHandler, AccessTokenHandler, plus DefaultEditionHandler's code parameter. Comments that point at an unclear name like c() should name onFinish instead. The override signatures keep their types, so dispatch is unaffected. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.